The portal handler that reports the full environment (AllEnvPortalHandler) no longer compiles against the current shared code. It still refers to the old user-preferences singleton and the old ServiceLocator package, and it builds result codes through a nested codes accessor that PortalOutput.Result2 no longer exposes. The other portal handlers have already been moved to the renamed APIs. This one should follow, so the module builds and the handler still returns the same login, location and progress data to the web side.

Right now the handler fills its output from ServiceLocator for the user id and mobile number, and from PassportManager for the country, currency and register progress. It imports ServiceLocator from zallerex.android.common.services.core. It reports results as PortalOutput.Result2.codes.errorCode() when latLng is null and Result2.codes.successCode() at the end. The sibling handlers (UserEnvPortalHandler, SsoPortalHandler and the refund web view) now call Result2.successCode() and similar methods directly. UserEnvPortalHandler and the refund web view import UserPreferences, and UserEnvPortalHandler imports zallerex.android.common.services.ServiceLocator. I take that to mean PassportManager has been renamed to UserPreferences, ServiceLocator has left the core subpackage, and the codes indirection is gone.

The fix is a mechanical migration, not a redesign. I swap the imports and replace each PassportManager.getInstance() call with UserPreferences.getInstance(), keeping country.id, currency.id and getRegisterProgress(activityRef.get()) as they are. I replace the two codes calls with Result2.errorCode() and Result2.successCode(). The other handlers also turned callback into an override var and dropped getCallback(). This handler's callback declaration probably needs the same check against the PortHandler interface. The existing flow stays as it is: on a null latLng the callback still fires with the error and then again with success. A test should check that the JSON returned with the success code still carries belong, currency, mobileNo and progress taken from the renamed preferences.